The intent action names the app sends between its own components are defined in more than one place. AppUpdateTask and YeahPostService each import them from a different class. They should all come from one shared set of constants, with names that say what each action does, so that sender and receiver cannot drift apart.

AppUpdateTask builds the intent that starts the APK download. It takes the action from action.ActionConstants.ACTION_DOWNLOAD_APK, limits the intent to this app's package, and adds the app name as the "apkname" extra. YeahPostService sends its status broadcasts from g1.ActionConstants.YEAH_POST_ACTION. Because there are two constant holders, each with its own naming, it is hard to check that the receiving side listens for the same string the sending side uses. I am putting both actions in a single constants.ActionConstants class. The names will be UPDATE_SERVICE_ACTION and YEAH_POST_STATUS, which describe the target service and what the broadcast carries.

In this file, only the import and the action constant change. The null checks on bean and bean.version, the package restriction and the extras all stay as they are.

The string values may not match the old ones. So UpdateService's manifest intent-filter and every receiver of the post status broadcast still need a look, and they must be pointed at the new constants. Any remaining references to the old holders also need to be removed.

A test should confirm two things. First, the update intent's action equals UPDATE_SERVICE_ACTION. Second, the service registered for that action actually resolves when the intent is restricted to our package.